Several names in the device and native-call code say something other than what they hold, and this misleads anyone reading it. Device.getRemoteUuid returns the socket client's endpoint, not a uuid, and callers then store that value as a "uuid" in discover history and as the last endpoint. Loop variables such as _a, _ad and _c, the parameter addresses_, and the mismatched setRegistering parameter name add noise. The accessor should be named for what it returns and the surrounding names made descriptive, with no change in behaviour.

In Device, getRemoteUuid checks whether the connector is a SocketClient and returns its getEndpoint(). The name suggests an identifier. Meanwhile DeviceBridge reads it into a local called uuid and passes it to HistoryDiscover.appendHistory and ResumeTask.setLastEndpoint, so the value is really an endpoint throughout. I'd rather rename the accessor to getEndpoint, matching SocketClient's own method, than leave the name and patch the comments. Java has no overloading clash here, and the rename forces every caller to be found at compile time. DeviceBridge needs its local and its comment updated. Other callers probably exist elsewhere and still need a look.

The rest is local cleanup. In hasAddress and addAddresses, the _a and _ad loop variables become known and knownAddress. The addAddresses parameter addresses_ becomes newAddresses, which keeps it distinct from the field addresses. setRegistering's parameter is renamed registering so it matches the field it assigns. In the connector loop, _c becomes other, since that loop detaches every connector except c. The comparison logic stays the same everywhere: the null check on getHostAddress and equals against the target string. I can fix similar slips in nearby files in the same pass. These include str in DeviceBridge, vserion in AppCommandHandler, the stale class name in CommandConnector's assert message, and the variables named method that actually hold results in NativeCalls, along with its parameter names.

Nothing should change at runtime. A test should confirm that getEndpoint returns the SocketClient endpoint and returns null for other connector types, if that is what the unchanged fallthrough does. It should also check that addAddresses still skips duplicate host addresses and that hasAddress still matches by host-address string.